When night mode is active and the service starts outside the night window, airplane mode should be switched off. If the window crosses midnight, its end should fall on the next day, not before its start. No test checks this case yet.

The service tests already start the service against stored settings and read back the airplane flag and scheduled alarms through helpers like noonMinutes, settings(), startService(), airplane() and alarm(). None of them covers a night window whose end time is earlier in the day than its start time. A window like that has to be read as running past midnight. I want a test that starts at noon with airplane mode already on, night mode active, the start an hour from now and the end an hour ago. Anchoring at noon keeps now plus or minus 60 minutes inside the same day, so the only wrap is the intended one.

Three outcomes should be pinned down. First, since now falls outside the window, airplane mode must read 0 after startup. Second, the NightModeOnReceiver alarm must be in the future. Third, the NightModeOffReceiver alarm must sit exactly 22 hours after the on alarm, which proves the end moved to the next day instead of landing before the start. I look up the off receiver by its full name string. It is unclear whether the class can be referenced directly from this test, so the string is the simpler choice.